This click dispatcher doesn't compile against the current project. It imports a dialog type `androidx.appcompat.app.j_2` and helper classes `app.ext.ViewExt` and `app.util.WidgetUtils`, and none of these resolve any more. The dispatcher should build again and keep its behaviour, especially the case that dismisses a showing dialog, so this file stops blocking the rest of the module.

The dispatcher switches on `actionId`. In case 2 it casts `target` to `j_2` and calls `dismiss()` only when `isShowing` is true. That cast is the only use of `j_2` here, and it is clearly meant to be the AppCompat `AlertDialog`, which has `isShowing` and `dismiss()`. I'll import `androidx.appcompat.app.AlertDialog` and cast to it. The showing check stays as it is, so a dialog that isn't visible is still left alone. The same rename is happening in the other files that hold such a dialog, so those references need to agree with this one.

For `ViewExt` and `WidgetUtils`, I could rewrite every call site to a new class. I'd rather keep the existing names and alias them: `import app.errors.AppUtils as ViewExt` and `as WidgetUtils`. That matches how sibling files solve the same problem. It leaves the method calls untouched, but every method called through those aliases has to actually exist on `AppUtils`, and I still need to check that one by one. There are two aliases pointing at the same class, so I also need to check that no method name clashes.

A test should confirm that action 2 dismisses a showing `AlertDialog` and ignores one that isn't showing. Beyond that, a clean compile of the module is the main check.